Loading embedded album art for a song creates a MediaMetadataRetriever that is never released. Every cover lookup, including the early return on UnsupportedOperationException and the paths that throw, leaves a native retriever behind. Over a long session of scrolling lists or changing tracks, these pile up and hold native memory and file handles. The cover-art helper in AbcdUtil should always free its retriever once it finishes, whatever the outcome, and return exactly the same bitmaps or nulls as it does today.

Today the AbcdUtil helper builds a content URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the id, then calls setDataSource. It returns null if that throws UnsupportedOperationException and lets any other exception reach the caller. Otherwise it reads getEmbeddedPicture and decodes a non-empty picture sampled to about 200×200. None of these exits calls release() on the retriever, so each call leaks a native instance until finalization, if it is ever collected.

Calling release() before each return would miss the exception path that reaches the caller. So I wrap everything after the constructor in a try and release in finally, which covers the early null, the normal returns and any propagating exception. The compiler probably wants release() to handle an IOException, because it is declared on newer API levels. I catch IOException and ignore it, since a failure to release must not hide the real result or exception, and that needs the java.io.IOException import. The behaviour to callers stays the same: the same exception still returns null, other exceptions still propagate, and the same sizes are decoded.

The same leak sits in MusicViewModel.getCoverByte and in the MusicPlayManager cover loader, so I give those the same try/finally. Other uses of MediaMetadataRetriever elsewhere in the project still need a look. A test should use a mocked or spied retriever to check that release() runs exactly once on each path: a picture present, no picture, UnsupportedOperationException, and another exception thrown by setDataSource. It should also check that the return values match the current ones.